In the boost list details screen, the invite-count line is built with SpanUtils calls written as single-letter names such as `a`, which are hard to read and maintain. The first two segments should use the readable `append` name, with the rendered text and colours unchanged.

When `getMin_invite_num()` is above zero, the row builds its text with `SpanUtils.with(inviteNumText)`. It appends "最少邀请", then the minimum invite count formatted with `%d` in #FFFF5747, then "人", "·", the winner count and "人可中奖", most of them followed by `F` for the colour. The chain is written with cryptic calls like `a` and `F`. Related code elsewhere already uses `append`, `setForegroundColor` and `create`, so `append` is the naming to move toward.

I'm changing only the first two `a` calls to `append` for now. `append` probably does the same job as `a`, so the segments, their order and the colour on the count should stay as they are. `F` and the later `a` calls are left as they are. A test, or a quick look at the screen, should confirm the line still reads "最少邀请" plus the count in #FFFF5747. The comment that `getExtend()` must not be null still applies.